In the goods-type group selector's click handler, the loop that restyles buttons carries a misspelled local, `pedding`, and casts each button's tag to `GoodsValues` into a variable that is never used. Tidy this up so the handler is easier to read, without changing how buttons look or behave.

Today the handler loops over groupTextList. On each pass it reads the bottom padding of `tv` into `pedding` and casts the current entry's tag to `GoodsValues` into `Value`, which nothing reads. The clicked view then gets the red_button background and white text. Every other entry gets white_button and red text. All entries have that padding reapplied on all four sides, because setBackgroundResource can replace padding with the drawable's. I'll rename the local to `padding` and drop the dead cast. Dropping the cast also means a tag that isn't a `GoodsValues` can no longer throw here, which is fine since the value was never used.

I'm leaving the rest alone on purpose. Hoisting the padding read out of the loop is tempting, but `tv` might be one of the list entries. If so, its padding changes mid-loop once setBackgroundResource runs, so moving the read isn't a pure rename. A check should pin down that after a click the chosen button shows the red style, the others show white, and paddings match what they were before.